When a rejected agent application is reopened for editing, the form shows the previously chosen area. Submitting it unchanged still fails with "请选择申请区域". Resubmitting as shown should work and should keep the same area, so the user does not have to pick the city again.

In ProxyApplyActivity, startCityCode and endCityCode start empty, and only the city dialog fills them. When partner info is prefilled, the else branch sets contentBinding.area to partnerInfo.city.provinceCityName, along with name, phone and id card. The codes stay empty, so the form shows an area it doesn't actually hold. The submit check then asks for an area again. The fix is to fill startCityCode from partnerInfo.city.provinceId and endCityCode from partnerInfo.city.cityId right where the area text is set. Both default to "" when null, which keeps the existing "please choose" path for missing data. Picking a city in the dialog still overwrites both codes. I'll also update the field comment.

The test for the rejected application should submit without touching the area. It should expect "申请成功" and a status of P_APPLYING, and the stored cityId should still be "330100". The old test name and its toast assertion no longer apply, so both get replaced.